The session enrollment screen no longer builds. The view contract it implements, the presenter it calls, the session list adapter, the session model and the plural-choice formatter have all been reworked across the project, and this activity still uses the old names and setter calls. It needs to conform to the new contract and APIs so the app compiles again. Users should see no difference: session picking, overlap disabling, the minimum-count label, the confirm and cancel dialogs, the progress dialog, the empty state and the post-enroll navigation should all behave exactly as before.

Right now the enroll session activity implements EnrollSessionView through methods such as initProgressDialog, showProgress, hideProgress, setButtonLabels, setupToolbar, showEmptyView, hideEmptyView, showServiceError, showEnrollDialog, onEnrollSuccess and showSessions. bindListeners is marked override and wires up the presenter's observeSessionListSuccess, observeEnrollError, observeErrorState and observeEnrollSuccess. It calls presenter.fetchSessions and presenter.enrollAction, imports PluralFormatter from formatting, uses adapter.initData, and writes session flags through setChecked and a disableCard property. All of these now point at declarations that have changed, so the class fails to compile.

My plan is to rename each override to whatever the interface now declares and leave the method bodies alone. The mapping goes like this: the progress dialog is created in showLoading, shown in showEmptyState and dismissed in onEnrollCancelled. Button labels move to hideLoading and the toolbar setup to finishScreen. The empty view is shown in hideProgress and hidden in showContent. The service alert goes to showProgress(code), the confirm dialog to showRetry, post-enroll navigation to showEnrollSuccess, and the list delivery to showDateList. Several of these names don't obviously match what the bodies do. I'm not going to rename anything on the contract side to make it read better, because the contract is shared with the presenter and other screens. I'm matching it here, not redesigning it.

The rename I need to be careful with is the internal call in the enroll-success handler. It used to call hideProgress() to dismiss the dialog. After the renames, hideProgress is the method that shows the empty view, so keeping that call would still compile but would do the wrong thing. It has to call onEnrollCancelled instead, since that is now the method that dismisses the dialog. I'll scan for other self-calls as well. finishScreen calls the base setupToolbar(toolBar, titleName, mDataManager). Before, that was an overload next to the no-argument override, and now it is simply a separate name. showProgress(code:Int) has to live alongside the no-argument methods without any clash, which it does.

bindListeners is no longer part of the contract, so I drop override and keep it as a plain function. The activity still calls it itself. The presenter's subscription entry points are now loadCurriculum, dismissLoading, showEmpty and showRetry, and I'll keep them in the same order as before. fetchSessions becomes loadReserveList and enrollAction becomes reserveSessions, with the same arguments. reserveSessions is used both from onConfirm and from the request-999 OK result. The formatter now comes from app.ui.ChoiceFormatter with the same formatChoice signature, and the adapter now exposes setData.

The session model now exposes real Kotlin properties, so setChecked(x) turns into isChecked = x and disableCard turns into isDisableCard. I'll keep the toggle expression and the isChecked!! check that follows it exactly as they are, so the selection logic doesn't change. The parallel selectedSessionIds and selectedSessionNames lists and the overlap-based disabling stay the same too. Related screens such as CourseDetailActivity and NewsUpdateDetailActivity go through similar contract renames in the same pass. I'll still need to look at the presenter to confirm which view methods it actually calls for each event.

A test should pin down behaviour, not names. Enroll success should dismiss the progress dialog and not show the empty view. Learning-path callers should get RESULT_OK, and everyone else should be routed to class detail. A service error code should raise the alert. The empty and content states should toggle correctly. After a reload, the selection should carry over onto the new session objects through the id list. The requirement label should still read "(Least …)" with the formatted minimum count.